Once registration completes, the registration screen writes the "registered" flag directly into shared preferences, and it does so in two separate success paths. That state belongs with the app's session handling, next to where it is read. Recording a confirmed registration should go through one place, so that every caller behaves the same way. The saved value itself must stay exactly as it is today.

RegisterActivity has two success callbacks. One is the plain `Call<Void>` response, and the other is the response that fires only when the final URL path is not "/registracija". Each one shows the completion toast and then calls `getSharedPreferences(App.PREFS, MODE_PRIVATE).edit().putBoolean(App.KEY_REGISTERED, true).apply()`. After that it starts MainActivity with NEW_TASK | CLEAR_TASK. App already holds a `prefs()` helper, a getter that reads KEY_REGISTERED with a default of false, and `initSession()`, which clears the package and partner numbers. Only the write lives outside App, copied into an activity.

I'll add a static `App.markRegistered()` that puts KEY_REGISTERED true through `prefs()` with `apply()`. Both callbacks will call it. I'm keeping `apply()` and not switching to `commit()` so the timing stays the same. I'm assuming `prefs()` resolves to the same App.PREFS file in private mode, and I should confirm that so existing users keep their flag. It's probably worth searching for other places that write KEY_REGISTERED directly. A test should check that after `markRegistered()` the registered getter returns true, and that `initSession()` leaves that flag untouched.